The product adapter's callback is wired up through a setter method in some places and through a property in others, so the delegates that feed product rows read inconsistently. Make every delegate assign the adapter's product card callback through the same property-style API, with event reporting left exactly as it is.

In BlockSpecialPreviewDelegate, the product adapter gets an anonymous ProductCardCallback through setCallback(...). That callback overrides the incoming place with EventPlace.ANAL_BLOCK_SPECIAL. Right after it, previewCallback is assigned as a plain property. The same setter-then-property mix shows up in UnauthorizedCategoryPreviewDelegate and BlockRecommendationsForMePreviewDelegate. The adapter probably exposes callback as a Kotlin property now, or is about to. The clean fix is to assign productsAdapter.callback directly in every delegate. I don't want to keep a Java-style setter alongside the property.

The body of each anonymous object stays as it is, so the place overrides and forwarding don't change. Only the assignment syntax and the closing parenthesis move. I still need to check the adapter itself, and any other caller of setCallback that I'm not updating here, so the build doesn't break. Any custom logic that used to live in the setter has to be kept in the property's setter. A test should check that a click on a row in this block still reaches the view model with ANAL_BLOCK_SPECIAL.